The low battery warning dialog stays open after the screen that showed it goes away. On the prize breakup leaderboard, and on other screens that show the same warning, leaving the screen can leave the dialog attached to a dead view. That leaks the window and can crash. The dialog should close when its screen's view is torn down.

Right now showBatteryLowDialog builds a full-screen Dialog on requireContext(), sets the batterylowdialog layout and shows it. The Dialog lives only in a local variable, and the only thing that closes it is its own buttons. If the user navigates away, or the view is recreated while the dialog is up, nothing dismisses it. The window then outlives the fragment's view, which is the classic leaked-window situation. I'll add a nullable field to the fragment that holds the current dialog and set it when the dialog is created. In onDestroyView I'll dismiss it and null it out before calling super. I choose onDestroyView over onDestroy because the dialog belongs to the view lifecycle, and isDialogShown already shows that a fragment can outlive its view.

Calling dismiss on a dialog the user has already closed does no harm, and the null check covers the case where no dialog was ever shown. Holding only one reference should be fine, since isDialogShown probably keeps a second dialog from appearing. That still needs a look. The same fix has to go into the other fragments that show this dialog, where onDestroyView applies. Activities that show it need the same fix in onDestroy. A test should show the dialog, destroy the view, and check that the dialog is no longer showing and no window leaks.